ExtendableSavedState depends on unclear short-named types: a base class a_2 and a map type g_2, whose accessors are single letters (i, m). A reader cannot tell what the class extends or how it stores its per-key Bundles. It should be built on the standard Android saved-state base class and a standard string-keyed map. Parceling must keep working exactly as before.

The class extends a_2 from v0 and holds its keyed Bundles in a g_2<String, Bundle> from z. When writing to a parcel it walks the map by index and calls i(i) and m(i), which in context appear to return the key and the value at that position. When reading, it builds a sized g_2 and puts each key/bundle pair back by index. The behaviour reads like a saved state base class plus an ArrayMap. So I'll extend android.view.AbsSavedState and use android.util.ArrayMap. Then i and m become keyAt and valueAt, and both constructors create an ArrayMap, the reading one with the mapSize capacity. Nothing else in the logic changes. The parallel string and Bundle arrays are written and read in the same index order, and the pairs still line up by index.

I still need to check whether the super constructor on the parcel path is compatible with AbsSavedState's constructors. I also need to check that callers reading states, probably by key through get, compile against ArrayMap's API. The same kind of renaming is going on in other files, such as okhttp3, retrofit2, Gson and Timber. A test should parcel a state with several keyed Bundles, unparcel it, and confirm each key maps to its original Bundle. It should also cover an empty map.